The base URL provider always derives the API address from the configured environment, falling back to production. Developers running the app or tests against a local API server have no way to point it there. They need a way to supply a local API URL for such runs.

Right now, case 0 of the kind switch in BaseUrlProvider casts its target to AppProviders. It resolves the environment from the app bindings argument through resolveRegisteredService and treats a null environment as PRODUCTION. Nothing outside that path can change the URL. A local server would mean editing the environment config or the code. The simplest override is a JVM system property, valrolio.api.url. It is read before the environment lookup and returned as is when set. This needs no build variant or new wiring, and tests can set it directly. When the property is unset, the environment path runs and still falls back to PRODUCTION.

Other code is moving the environment lookup to resolveSharedRepository on getModule1(), reading settings.environment. AppBindings now implements RepositoryModule, and ServiceFactory uses the same call. So I'm switching this lookup to match. A test should check that the property's value is returned when set, and that the environment-derived URL is returned when it is absent.